The `Prefs` class exposes its version-surviving preference file under the misspelled name `RESERVERD`, and the class comment repeats the typo. Every caller that reads or writes the session id "si" has to type the misspelling. Fix the public name and update all callers so nothing is left using the old spelling.

`Prefs` holds two public `PrefFile` instances. `OF_VER` holds data that is cleared when the SDK version changes. The misspelled `RESERVERD` holds data that survives version changes, backed by the file "cn.dallevan.pref.reserved". Its callers read or write "cn.dallevan.pref.si":
- `PreInitializer` and `InitHandler` use it for first-launch detection.
- `AcLogAppender` and `CommonLog` use it for log headers and params.
- `ProtocolParams` reads it as the session id.
- `ClientConfigTask` stores the si it gets from the remote.
- `RemoteLayerTest` checks it.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one file. The underlying file name "cn.dallevan.pref.reserved" is already spelled correctly and stays as it is. That means stored session ids on installed devices stay where they are, and no migration is needed.

Every reference has to change in the same step, otherwise the build breaks. Any other modules or consumers of this class probably need a search for the old name too.

No new test logic is needed. The existing `RemoteLayerTest` assertion should now go through `RESERVED` and still pin that si is persisted after the config check. The code compiling is the real check that nothing still refers to the old name.